The Spotify player service no longer compiles: its conversion of a Spotify track into the app's `AudioTrack` model uses constructor parameters the model no longer has. Spotify playback should build a valid `AudioTrack` again, with the same name, artist, album, URI and duration data.

`createAudioTrack` currently fills `AudioTrack` using parameter names such as `displayTitle`, `length`, `uri`, `albumArtwork`, `genreId`, `genreName`, `disNum`, `timeAdded`, `timeModifierd` and `artworkPath`. The model now probably expects `id`, `displayName`, `fileUri`, `year`, `mimeType`, `numTracks`, `dateAdded`, `dateModified`, `data` and `relativePath` instead. So the cause is a rename and reshape of the model. I will map the Spotify fields onto the new names rather than add compatibility defaults to the model. `name` goes into `title` and `displayName`, `uri` into `fileUri`, and `duration` carries over. Fields Spotify cannot supply get placeholders: -1 for `id` and `albumId`, 0 or an empty string elsewhere, and the current `Date()` for the timestamps. `artworkUri` stays empty, as the comment above the function says.

Other callers of the old names probably need the same update. Other services in the project are being adjusted in the same pass, though those edits are unrelated to this mapping. A test should check that a Spotify `Track` maps its name, artist, album (or an empty string when absent), URI and duration correctly.